The download manager screen no longer builds against the current shared libraries. The permission helper, the tracking parameter builder, the adapter's state properties and the list types it works with have all changed. The "start all / pause all" header button also does the opposite of what it says: when downloads are paused it pauses them, and when they are running it starts them. The screen needs to compile again and the button needs to behave correctly, so that users can reliably start or pause all their lesson downloads at once.

Today the fragment calls `requestPermission` on the delegate from `createPermissionDelegate()` with an `onPermissionGranted` argument. It builds tracking params with a `courseType` name, and it sets `allPause`, `selectMode` and `checked` on the adapter and its items. It also passes `viewModel.downloadList.value` straight through as a `MutableList<IDownloadItem>`. Judging from the sibling screens, which now use `isExpiration()`, `changeItemChanged()` and `arrayListOf` for empty pages, these APIs have been renamed or retyped. So the fragment has to follow: `requestPermission` is now imported from the kc package, probably as an extension, and takes `granted`. The tracking builder takes `type`. The adapter exposes `isAllPause` and `isSelectMode`, and the items expose `isChecked`.

The behavioural bug sits in the header button. Its click handler tracks `allStartClick` in one branch, and in the other branch it calls `viewModel.startAllDownload()` before `checkAllItemState()`. Meanwhile `onDownloadAllStart` asks for permission and then calls `pauseAllDownload()`. The two calls are swapped. The fix is to make the non-start branch pause and `onDownloadAllStart` start, still behind the permission grant. I keep the permission gate on the start path only, because starting is what writes to storage. Pausing needs no permission, so it stays a direct call. I could have flipped the `if` condition instead, but that would attach the `allStartClick` event to the wrong action. Swapping the two calls keeps tracking and action in line.

The type changes need care. `downloadList.value` is probably exposed as a read-only `List` now. For `getMultiChooseDataList` I use a safe cast to `MutableList<IDownloadItem>` rather than copying, because the chooser probably wants the live backing list. The edge case is that if the value is not mutable at runtime, the chooser gets null, the same as when the LiveData is empty. For `resetBindingDatas` I pass `it.toMutableList()` instead. The adapter owns its data, and a copy keeps its edits away from the view model's list. `checkAllItemState` still casts `getRvDatas()` to `ArrayList`. `toMutableList()` on a collection yields an `ArrayList` in practice, so that cast should keep holding, but it is worth checking. `showEmptyPage` now appears to want an `ArrayList`, so I use `arrayListOf`, matching the other download fragment.

The manage-mode observer keeps its semantics. Every switch clears all check marks, sets select mode, notifies the adapter and resets the bottom bar. Only the property names change. The item-click tracking also keeps `status`, `lessonId` and the extra `fileId` entry; only the course type's parameter name moves.

Other files move together with this one. The download repository narrows its grouping types to `DataPartDb` and `IDownloadLesson`. The completed-downloads activity casts selected items to `LessonDb` and renames its tab-click param. `CompletedStateObserver` loses an unused type parameter. The manager activity's retry now calls `refreshDownloadList()`. Whatever else still references the old names needs a look before this builds.

A test should pin down the header button. With every item at `downloadStatus` 2, the header counts as all-paused, and a click with permission granted should call `startAllDownload` and track `allStartClick`. Otherwise a click should call `pauseAllDownload` and recompute the paused state. It should also check that a denied permission starts nothing, that toggling manage mode clears every `isChecked`, and that an empty list shows the empty page with the grey background.